The TTS player's play/pause click listener calls the player through opaque names: a type `K_2`, a getter `p()` and a setter `H(...)`. Nobody can tell what it does. It should be written against the real ExoPlayer play-when-ready API so the toggle is readable and matches the TtsPlayer bar it belongs to.

On each click, the listener first calls `startPlayback()` on the TtsPlayer. Then it reads the `player` field, which is typed `K_2`. If the field is non-null, it takes `p()`, reads the field again, and if that is still non-null passes `!isPlaying` to `H`. So `p()` is in practice the play-when-ready getter and `H` is its setter. The names hide that. TtsPlayer is also moving to ExoPlayer: its `player` field becomes `ExoPlayer`, and `startPlayback` builds the player with `ExoPlayer.Builder`. This listener has to follow, or it won't compile against the new field type.

I keep the control flow as it is. That means the two reads of the field, the early returns, and toggling by negating the current value. Only the import, the local types and the method names change, to `getPlayWhenReady()` and `setPlayWhenReady(...)`. If the field is null at the second read, the click still only starts playback. A test should check that repeated clicks alternate play-when-ready, and that the first click creates and prepares the player before toggling.